The device-id migration helper that turns old "key=value,key=value" strings into an IGGDeviceIdInfo uses names that are hard to read and partly misleading. The parameter is deviceIdInfos, there is a boolean isJsoned, and locals are called f_splitbylineseperator, f_infosplit, gAID and uUID. The code splits on commas, not lines. Please rename these to clear names that match the data they hold, with no change in behaviour, so the legacy parsing path is easier to review.

createDeviceIdInfoFromOlderData first tries to parse its input as a JSONObject and sets a flag if that works. If it does not, it splits the string on ",", then splits each piece on "=". It skips any piece that does not give exactly two parts, and it keeps the last "uuid" and "gaid" values it sees. It then builds an IGGDeviceIdInfo, logs toGuestDeviceId(), and returns it. The logic is fine. The trouble is the names. f_splitbylineseperator says "line separator" when the separator is a comma. isJsoned reads oddly. gAID and uUID use a casing that does not match the gaid and uuid fields they fill.

I'll rename these to olderData, isJson, pairs, keyValue, gaid and uuid. The names then follow the Javadoc's wording and the target fields. I'm deliberately not reworking the loop into an enhanced for, or changing how split behaves with limits. That could alter edge cases: split drops trailing empty strings, so "uuid=" yields one part and is skipped, and a value containing "=" yields three parts and is also skipped. I want this pass to be a pure rename. The same cleanup is going on in sibling files, such as the Amazon purchase parameter names and payload helpers, so this fits that sweep.

Since Java callers pass arguments by position, renaming the parameter doesn't affect callers. A regression test should pin down four things: a comma/equals string giving the right gaid and uuid, malformed pairs being ignored, a repeated key keeping its last value, and JSON input not going through the legacy branch.